In RowAdapter's pre-API-24 path for opening a file, the local holding the shared MimeTypeMap is called `singleton`. That name says nothing about what it holds and makes the MIME lookup harder to read. It should get a descriptive name, and behaviour must not change.

On devices below SDK 24, the adapter builds a file Uri with Uri.fromFile and creates a VIEW intent. It takes MimeTypeMap.getSingleton() into a local named `singleton`. If the map knows the extension taken from the Uri string, it sets mimeType from getMimeTypeFromExtension. It then calls setDataAndType and starts the activity. The only problem is readability: `singleton` describes how the object is obtained, not what it is, so the lookup reads oddly.

I'll rename the local to `mimeTypeMap` and update its two uses, in the hasExtension check and the getMimeTypeFromExtension call. Nothing else moves. The extension is still computed twice from uri.toString(). Caching it would be a separate tidy-up, and I'm leaving it so this stays a pure rename. The variable is local to this branch, so nothing outside it needs to change. No new test is needed, though existing behaviour for known and unknown extensions should still hold.